Several names in the app-store jump helper mislead readers. The Nubia brand and store constants are spelled "NIUBIA" even though their values say "NUBIA". The method that maps a phone brand to its store's package is called as if it returned a brand name. Context parameters carry a field-style "m" prefix. Also, one launch path hardcodes its own market details URL instead of using the class's shared prefix. Please clean up these names and make both launch paths build the details URL the same way. Store-selection behaviour should not change. Callers of public constants will need the corrected spelling.

Today the class works but reads badly. The brand lookup, currently named getBrandName, takes an upper-cased brand and returns a market package name. It returns "" for brands it does not know. Its name therefore describes its input, not its output, and the caller already stores the result in marketPackageName. The Nubia entries are spelled NIUBIA_BRAND and NIUBIA_PACKAGE_NAME, while the values are "NUBIA" and "com.nubia.neostore", so anyone grepping for nubia misses them. Most methods take their Context as mContext, which looks like a member field. The two-argument startMarket calls the target app marketPackage, which is easy to confuse with the store's package it later resolves. In isInstalled, the result of getPackageInfo is held in a variable named applicationInfo even though its type is PackageInfo.

I will rename these to say what they hold. The lookup becomes getMarketPackageName, the constants become NUBIA_BRAND and NUBIA_PACKAGE_NAME, and the context parameters become context. The app argument becomes packageName, matching the three-argument overload and the existing log text. The local in isInstalled becomes packageInfo. All of these except the two constants are private or local, so their renames cannot reach outside the file. The constants are public static in the nested BRAND and PACKAGE_NAME classes, so any outside reference still needs a look and an update. The same pass touches getMills in TimeUtil, which becomes getMillis. It is public, so its callers need the same treatment.

One change is more than a rename. openMarket builds its URI from schemaUrl, but the later method that opens packageToOpen hardcodes "market://details?id=". I will switch that method to schemaUrl too, so there is one place to change the URL. I need to confirm that schemaUrl holds the same market details prefix the literal had. If it differs, that path's behaviour changes and the edit is no longer a pure cleanup. I considered leaving the literal alone to keep the pass purely cosmetic. But two copies of the same URL are exactly what drifts apart, and this is the obvious moment to join them.

I will deliberately leave the logic alone. toUpperCase still runs before the empty check. A null brand still throws, is caught, and makes the method return false. The fallback to Baidu and then Tencent still applies only when the mapping gives "" and one of those stores is installed. isInstalled still treats "" as not installed and still throws on null. openMarket still adds FLAG_ACTIVITY_NEW_TASK and still swallows its own launch failures, so a true result from startMarket still means only that a launch was attempted. I want a reviewer to see that nothing in these paths moved.

The sibling files get matching cleanups: tmp and n in NumUtil, and arr, res and unCheck in MainActivity. I will also update the comments in MainActivity that refer to the arrays by name, so they keep pointing at real identifiers. Javadoc @param tags in this class must follow the new parameter names, or they go stale.

Tests should pin behaviour, not names. Brand "NUBIA" must still map to "com.nubia.neostore", and an unknown brand must still map to "". Both launch paths should produce the same details URI for a given package. The packageToOpen path must still return without launching on an empty package and must set the store package only when one is given. If the project has a test for the TimeUtil rename, it should confirm getMillis returns the same values as before, for example 39630000 for "11:00:30".